Several converter screens, including the cooking one, crash when the input field holds only slashes, for example "/" or "//". Other malformed fractions, such as "/4", already show the usual invalid-input message, but an all-slash entry takes down the activity instead. Every field that accepts fraction-style input should treat such entries as invalid and show the same message, across all the calculators. Valid input such as "8/2/2" or "5/" must keep working exactly as it does today. A stray keystroke should never crash the app.

In cooking_common, each field handler checks whether the text contains "/". If it does, it splits the text on "/", parses every part with Double.parseDouble into a deci array, and then works through that array. This happens in a try block, so a bad part such as the empty leading piece of "/4" throws NumberFormatException and leads to the error message. The gap is in String.split: it drops trailing empty strings, so "/" or "//" yields an array of length zero. The parse loop then never runs, nothing throws, and the code after it probably reads deci[0]. That read fails with an index exception, which the existing catch most likely does not handle, so the app crashes.

My fix is to check for a zero-length parts array right after the split and throw NumberFormatException myself. That sends the empty case down the error path the handlers already use, so the user sees the same message as for any other bad entry and I do not need a new message or branch. I considered matching the literal "/" string, but that misses "//" and longer runs of slashes. Catching the index exception more broadly would also hide real bugs. Checking the length covers every all-slash input and leaves normal parsing untouched, since any input that yields at least one part behaves exactly as before.

The same split-and-parse block is repeated in seven handlers in this file. It also appears in the other calculators (atmosphere, download_time, astronomical, android_dpi, data_transfer's isValidInput, and others), so the same guard goes into each of them. A test should confirm that "/", "//" and "///" show the invalid-input message instead of crashing, that "/4" still shows it, and that "5/" still gives 5, "8/2/2" still gives 2, and "3/0" still gives Infinity.